The payment dialog's callbacks use meaningless parameter names. The boolean in the order-success callback is called `b`, and the failure message is called `s`. A reader cannot tell what these values mean. Descriptive names are wanted so the code reads clearly, and runtime behaviour should stay exactly as it is.

In PayDialog, the anonymous listener's `onSuccess(OrderResult, boolean b)` gives no hint about what the flag means. `onPayFailed(ThirdChannel, String s)` passes `s` straight to `Global.getInstance().noticePayResult(-2, s)` before `onBackClick()`. I'll rename the boolean to `fromLocal`. I'm inferring from the listener's context that it marks a result served locally, so I should check that against the listener interface's own documentation or naming before settling on it. The failure string becomes `errorMessage`, and I'll update its single use in the `noticePayResult` call.

This is a pure rename of parameters in overriding methods. Java does not tie override parameter names to the interface, so signatures, dispatch and the -2 result code all stay the same. No callers need to change. The same cleanup fits ProtocolsDialog's `shouldOverrideUrlLoading(WebView, String str)`, where `str` becomes `url`, and the stray comment on its `@Override` can go. A compile plus the existing payment flow is enough to check it. There is no new behaviour for a test to pin down.